The stock-data loader in app.query is named DetailRepository, but it is really a use case. The WatchlistViewModel field holding it is even called mGetStockDataUseCase. Other query classes are being renamed to describe what they do. Rename this one to match, and update every consumer, including the stock detail presenter.

StockDetailPresenter keeps a package-level field stockApi typed as DetailRepository. In loadStockDetails it calls stockApi.loadDetail with a nested DetailRepository.DetailRequest built from channelId, then maps the result through StockDetailDataWrapper.fromResponse. The class it depends on wraps a TradeDataSource and gets stock data, so naming it a repository is misleading. I am renaming the class itself to GetStockDataUseCase rather than adding a wrapper or an alias. The same kind of rename is happening across the module, so a thin adapter would leave two names for one thing.

In this presenter the import, the field type and the qualified name of the nested request class all change. The field name stockApi, the loadDetail method and the DetailRequest nested type stay as they are, so behaviour does not change. The same update is needed in StockDetailPresenterInjector's injectStockApi signature, in WatchlistFragmentPresenter and its field injector, in WatchlistViewModel and in the DI module imports. Any other references probably need a look as well. A compile of all modules is the real check. A test could construct the presenter with a mocked use case and confirm that loadDetail receives the channelId.